The platform-call handler that answers the app's method channels (notification channels, current value, screen protection, vibration, device info, link opening, sharing, installer lookup) is written against opaque internal types. Every reply is also cast to one specific concrete result class. A caller that passes an ordinary Flutter `MethodChannel.Result`, such as a host-side test that plays the Dart side, can't drive it, and the code is hard to follow.

The handler should be a standard Flutter method-call handler that accepts any result implementation. Every method name should keep its current replies, so the channels can be exercised and checked on the host.

Right now PlatformCallHandler implements m4.q_2, and onMethodCall takes an m4.p_2 call and an m4.r_2 result. It switches on type. Case 0 serves ensureRoomInviteChannel, clearNotifications and clearAllNotifications. Case 1 serves "current". Case 2 serves "protect" and "release". Case 3 serves "buzz". Case 4 serves "read" and "recentExits". Case 5 serves "open". Case 6 serves "shareLink". The default case serves "installer" and "openUrl". It reads the method name through call.a and arguments through call.a("name"), call.a("url"), call.a("tags") and call.a("text"). Every reply, whether success, error or notImplemented, goes through a cast to h_2.

That cast is the real problem. Any Result that is not an h_2 fails with a ClassCastException before a reply is sent. So a caller that plays the Dart side with its own anonymous MethodChannel.Result can never get an answer. The unclear names, q_2, p_2, r_2 and a, also hide what each line does.

I want the class to implement MethodChannel.MethodCallHandler directly and take MethodCall and MethodChannel.Result. The name then comes from call.method and arguments from call.argument(...), and result.success, error and notImplemented are called without any cast. I could keep the old types and put an adapter around foreign results that produces an h_2. That would keep a private type in the middle of every call for no gain, and the casts would still be there. Using the framework interface is the plain fix.

The one spot that needs more than renaming is "recentExits". It hands the result to a runnable on a new thread and returns without replying. The runnable it uses today, G1.e_2, takes an h_2, so it has to be replaced by a runnable that takes a plain MethodChannel.Result. It also has to keep its contract of answering exactly once. The reply is made off the main thread, so it probably has to be posted back to the main looper. A once-only wrapper is the natural guard against a second reply.

Every reply should stay the same:
- Unknown names still get notImplemented.
- A null or rejected channel name still gets the "gecersiz_ad" error with "Kanal adı boş olamaz".
- A missing tags list still falls back to C4.r_2.o, and a non-string element still throws.
- "open" and "shareLink" still reply false for anything but http or https.
- "openUrl" still needs the "https://" prefix.
- "current" still returns whatever currentValue holds, null included.

I still need to check that call.argument returns null for a missing key just as call.a did, and how both behave when the arguments are not a map.

Beyond this file, every place that registers this handler, and other channel users such as the audio and messaging code, has to move to the framework MethodChannel calls, setMethodCallHandler and invokeMethod. Otherwise the project mixes both channel types.

A host-side test should start MainActivity and send calls through the Dart executor with its own Result. It should pin down these replies:
- "current" returns the activity's value.
- "protect" and "release" set and clear flag 8192 on the window.
- "open" with a non-http scheme replies false.
- An unknown method replies notImplemented.
- ensureRoomInviteChannel without a name replies the "gecersiz_ad" error.
- "recentExits" replies exactly once within a bounded wait, even though the read runs on its own thread.